The Wi-Fi signal test screen's click handler still points at a signal-test view model, a signal reader, a signal record row and a preferences holder that are being folded into shared types elsewhere in the app. As a result it no longer lines up with the activity and view model it drives. The start/stop button and the "add location" button must keep working as they do now. Start must begin live readings, a second press must stop them, and each added location must appear as "Location N" with its dBm reading. The handler should use the same types as the rest of the app.

Today the start/stop case takes the activity's view model as a SignalTestViewModel. It reads an EventTask from its taskHolder through a `value` field, and when it posts the task it sets the payload to a SignalReader built around the `signalLevel` LiveData. The add-location case builds a SignalRecord and formats the reading through an unclear StringBuilder helper. The handler also calls `updateControls`, `onFirstLocationAdded` and sets `testStarted` on the activity. All of these come from packages being retired. SummaryViewModel now exposes `taskHolder` and `signalLevel` as aliases for its own repository and summary LiveData. That repository is a PreferencesHolder created with type 1, and that constructor gives every type other than 0 an EventTask in `obj`. The shared listener type takes the same LiveData and posts WifiSignal readings to it.

I could keep the old classes as thin wrappers so this file barely changes. That would leave two names for each concept, and the other activities are already moving to the shared listener and view-model provider. So I switch the imports and the field reads here instead. The row type becomes InfoRow. The label is plain string concatenation of the signal strength and " dBm", which should give the same text, but I'll confirm the old helper didn't add anything else. The activity members become `updateConnectionState`, `interstitialEnabled` and `updateListVisibility`. Whether those exist on WifiSignalTestActivity with matching meaning still needs a look. `interstitialEnabled` in particular is set where `testStarted` was, so I'll check nothing else read the old flag.

The control flow must stay the same. If `task.flag` is set, the click removes callbacks and clears the flag. Otherwise it attaches the listener as payload, removes any existing callbacks on the Handler so a second start never double-posts, sets the flag and posts. Locations are numbered from the adapter's item count plus one. The first-row hook fires only when the list size is exactly one, then the list scrolls to the last item. The activity's `viewModel` field must actually be declared as SummaryViewModel, or this cast-free assignment won't compile. That also needs checking in the activity.

A test should pin the toggle. The first click posts the task with a payload wrapping `signalLevel` and leaves the flag true. The second click removes callbacks and leaves it false. Two starts in a row must never queue two posts. For locations, three adds should yield "Location 1" to "Location 3" with "<strength> dBm" values. The visibility hook should run once, on the first add only.